The user-state singleton in util is named `UserSession`, yet it serves more than the logged-in session. It also answers activity validity checks, per-context config, balance and location-hiding. Callers, including the level fragment, should reach this state through a name that fits that wider role, with the same behaviour as before.

In `MyLevelUserFragment.initData2` I read the user info and the level map through `UserSession.getInstance()`, using `getUserInfo()` and `getUserLevelMap()`. The other callers use the same singleton for `isActivityInvalid`, `getConfigForContext`, `saveBalance`, `saveUserInfoJson` and `setHideLocation`. These are app-wide concerns, not session ones, so the class name misleads. I am moving every caller to `AppStateManager` and keeping the method names unchanged.

I could keep a `UserSession` alias that delegates to the new class. That would leave two names for one state, so I update the imports and call sites directly in the Java files, the Kotlin files, and the Room database factory. Behaviour here should not change. The fragment still calls `getUserInfo()` without a null check, and it still leaves the experience texts alone when the rich level has no map entry. I should grep the whole project for leftover `UserSession` references. A simple test: the level screen shows the same rich level and progress as before the rename.